Custom block colour maps cannot plug into the biome colour code. They need a common contract for "colour at this position" with a way to tell whether the colour is fixed, a shared way to find the biome at a position, and one shared random source for random colour picks.

Right now BiomeColors only has the foliage-style getters built on the package-private ColorGetter interface. That interface takes a Biome and a BlockPos. Code outside the package, such as CustomColormap, cannot implement it. It also never sees the block access, so it cannot look up the biome itself, and it has no way to say that a map always returns one fixed colour. So instead of widening ColorGetter, I am adding a separate public provider interface. It takes BlockAccess2 plus the position and has an isFixedColor query. CustomColormap implements it and moves from BlockAccessor to BlockAccess2 to match.

Biome lookup gets a small static helper that just returns access.getBiome(pos). Providers then go through one place, which can later change without touching each map. The shared Random avoids every caller building its own instance. A test should check that biomeAt returns exactly what the access reports. It should also check that a CustomColormap's getBlockColor equals colorFor on that biome, and that isFixedColor probably agrees with the FORMAT_FIXED maps.